The input popup, and the other BasePopupWindow subclasses with it, still call the popup library's animation API through short unreadable names (c.a().a(a.d.a(200)).a()). They build their content in an onCreateContentView override. This does not fit the readable popup library API these classes need to compile against. The fade-in and fade-out should stay at 200 ms and the layout should stay the same.

X3InputPopWindow builds its show and dismiss animations as a chain of single-letter calls. The intent seems to be an alpha fade in over 200 ms and an alpha fade out over 200 ms, but the names say nothing. The same chain appears in X3TasklevelWindow, X3TaskInputShortWindow, X3BottomSelectTagDialog and X3BottomInputProcessNameDialog. The content view comes from an onCreateContentView override that inflates x3_ground_push_input_item. I'm moving to the named API. I replace the chains with AnimationHelper.asAnimation().withAlpha(AlphaConfig.IN or OUT.duration(...)), ending in toShow or toDismiss, and I keep each class's durations: 200 here, 0 in the bottom dialogs. I drop the override and call setContentView(createPopupById(...)) in the constructor instead.

One risk is ordering. mContext is assigned before the view is created, and I set the content after that. I still need to check that onViewCreated fires from setContentView and does not rely on anything set later in the constructor. Any class with two constructors, like X3TaskInputShortWindow, needs the call in both. The same cleanup covers the ChipsLayoutManager builder and the Rx compose/subscribe calls in sibling dialogs. A test should check that the popup inflates its layout, that the fades last 200 ms, and that the send icon still reacts to typing.